Scanning an equipment barcode does not work on the "Outros" closing screens, for both installation and support. The scan always ends in the not-found toast, even when the equipment is in the technician's stock. Every other closing screen finds the item, adds it to the list and fires its add-equipment event. Technicians closing "Outros" service orders are left typing serials or MACs by hand. The barcode reader should behave on these two screens as it does everywhere else: find the stock item, select it and show it in the equipment list.

EquipmentSearch decides which closing activity a Context is by running instanceof checks in a fixed order. It does this in three places: firing adicionaEquipamentoEvent, setting the selected equipment, and returning the stock list from the screen's adapter. Any Context that matches no branch gets no selection, no event and an empty list. The class comment already says that FechInstOutrosActivity and FechSupOutrosActivity are missing from these chains. The symptom follows directly: on those two screens the lookup has an empty list to search, so a scan can only end in the not-found toast.

The fix is to give each Outros activity a branch in all three chains, next to its siblings. FechInstOutrosActivity goes after FechInstPontoUltraActivity, and FechSupOutrosActivity goes after FechSupPontoUltraActivity. Ordering matters because the first matching instanceof wins. Both Outros classes extend AppCompatActivity directly, not another closing activity, so they cannot be caught by an earlier branch or catch one themselves. Placing them with their groups only keeps the chains readable. The class comment loses its sentence about the two screens, since it will no longer be true.

The activities must expose what the router calls. adicionaEquipamentoEvent is presumably already public on both, but that still needs a look. Neither class has a public setter for equipamentoSelecionado or a getter for adapterEquipamentos. I am adding setEquipamentoSelecionado(Equipamento) and getAdapterEquipamentos() to each. I am matching the names FechSupPontoUltraActivity already uses rather than inventing a third convention; the existing names vary between setSelectedEquipamento and getEquipamentosAdapter, among others. I could have pulled a shared interface out of all these activities and dropped the instanceof chains. That is the cleaner design the repetition suggests, but it touches every closing screen. The immediate problem is two missing branches, so I am keeping the existing pattern.

One edge case is the adapter not yet being built when a scan arrives. The other branches share that risk, and the scan button sits on the equipment card, which is shown only after the earlier steps. So I am probably fine treating it like the siblings. I also need the adapter's getEquipamentos() to return the technician's stock list as it does elsewhere. EquipmentAdapter is the same type the support screens use, so that should hold.

Tests should exercise the real scan path on each screen and check the visible result, not the router directly. For installation, open FechInstOutrosActivity and move through to the equipment card. Type ROTEADOR into equipamentosSpinner, tap abrirLeitorCodBarrasMov, and scan the router's MAC 50:C7:BF:01:00:03. Then assert that equipamentosLista has exactly one item. Do the same on FechSupOutrosActivity after choosing PROBLEMA SOLUCIONADO, adding the photos and answering yes to movimentação. That count pins down all three branches at once: the list lookup found the item, the selection was set, and the add event put it in the list. Without the fix the count stays at zero and the toast appears.

While in the support test I also want the existing absent-customer test to assert that tipoFechamento is visible before selecting from it. That guards against the closing type being hidden.